The action click listener that handles reminder rows, vehicle history rows and the "more options" menu is out of step with the rest of the app. Neighbouring screens have moved to the consolidated utility helpers, the shared plan check and the renamed fields on adapters, view holders, the list fragment and the screen parameters. This class still points at the old names, so it no longer builds and may pass the wrong value as the vehicle id. It needs to use the same helpers and fields as the rest of the app, with no change in behaviour for the user.

ActionClickListener3 switches on a case number. Case 0 takes the ReminderViewHolder, reads the adapter's callback and casts its target to ListagemLembreteFragment. It opens CadastroLembreteActivity only when AccessChecker.canAccess allows it. Case 1 casts the HistoryViewHolder's adapter to ActiveVehicleAdapter and calls setActiveVehicle with the vehicle id. Case 2 handles MoreOptionsAdapter entries. Unless DateUtils.isConfigPrint is true, it blocks four screens when the FezLogin preference is missing and shows ConfirmationDialog 5 instead. It then starts the matching activity, passing fragment.parametros.id as "id_veiculo".

The rest of the code base has moved on. ReminderClickListener already gates its editor with PlanFeatures.checkCorporateUsage and reads fragment.getVehicleId(). ListFragment calls preference and message helpers on AppUtils, which now lives in app.util3. The shared parameters object exposes the vehicle id as veiculoId across ListFragment, AbstractChartFragment and VisualizarBaseFragment, and the record id as qtdAbasteci. This class still refers to AccessChecker, DateUtils, holder.adapter.callback, holder.adapter, setActiveVehicle, getVeiculoId and parametros.id. Those references either no longer resolve or, for parametros.id, probably do not hold the vehicle id any more.

The fix is to point every reference at its current name and leave the control flow alone. I swap the gate in case 0 for PlanFeatures.checkCorporateUsage, which matches how ReminderClickListener gates its own editor. The isConfigPrint and getPrefBoolean calls move to AppUtils. The reminder adapter's MultiCallback is now called listener, and the history holder's owning adapter is parentAdapter. On ActiveVehicleAdapter the call becomes editItem(vehicle.id). I need to confirm editItem does what setActiveVehicle did, namely marks that vehicle as active, and does not open an editor. Every "id_veiculo" extra in case 2 reads parametros.veiculoId. I could add compatibility aliases on the old classes, but that would leave two names for one thing. The other call sites have already been updated directly, so I follow them.

The most important detail is the 202 branch. It treats a vehicle id of 0 as "no vehicle selected" and shows msg_cadastrar_veiculo instead of opening VisualizarFragmentActivity. If that check read a field other than the vehicle id, the guard could pass or fail on an unrelated value. So the check and the three putExtra calls must all read veiculoId. The FezLogin gate applies to PostosPrecosActivity, VisualizarContaActivity, SincronizacaoActivity and ListagemTraducaoActivity, and it must keep its shape: skipped entirely when isConfigPrint is true, dialog 5 and an early return otherwise. The casts keep their current assumptions. The reminder callback's target must be a ListagemLembreteFragment, and parentAdapter must be an ActiveVehicleAdapter. I keep the comments saying so. The comment in case 0 should describe the plan check instead of naming the old checker class.

Beyond this file, I still need to check that ReminderViewHolder exposes adapter.listener and HistoryViewHolder exposes parentAdapter. I also need to confirm that ListagemLembreteFragment has getVehicleId() and that the fragment's parametros type declares veiculoId. Any other classes still importing AccessChecker or DateUtils need the same treatment, or the build keeps failing elsewhere.

Tests should pin the behaviour, not the names. Clicking a reminder opens CadastroLembreteActivity with the fragment's vehicle id and the record id, using request code 99, only when the plan check passes. Clicking a history row makes that vehicle active. For a more-options entry with screen 202 and vehicle id 0, the message is shown and no activity starts. Without FezLogin and with isConfigPrint false, the four gated screens show dialog 5. In every path that starts an activity, "id_veiculo" carries the selected vehicle's id and not the record id.